The friend-location details screen shows its nested views (the plain details view and the safety-check view) in the activity's fragment manager, even though they belong to the details fragment. Because of this, the child views are not tied to their parent. They can outlive it, stay behind when the user leaves the screen, or pile up on the activity's back stack when the safety switch is toggled. The nested views should be owned and cleaned up together with the details screen that hosts them.

Right now `LocateFriendDetailsBaseFragment` builds `locateFriendDetailsFragment` and `locateFriendDetailsSafetyFragment` from `data`. It places them into `R.id.locate_friend_details_container` through `FragmentHelper.add(getActivity().getSupportFragmentManager(), ...)`. It does this once at setup, and then again in the safety switch listener: checking the switch adds the safety fragment and calls `presenter.getLocateFriend(..., true)`, and unchecking adds the plain one back. The container lives inside this fragment's own layout, yet the transactions run on the activity's manager. So the activity owns the children, and their lifecycle is not bound to the parent's view. When the parent is removed or replaced, the children can linger or be restored against a container that no longer exists.

The fix is to route all three calls through `getChildFragmentManager()`. Nested fragments whose container is in this fragment's view belong in the child manager. That way Android destroys and restores them with the parent. I'm keeping `FragmentHelper.add` as it is. I still need to check what it does internally: whether it uses add or replace, and whether it pushes to the back stack. With the child manager, any back-stack entries it creates now belong to this fragment rather than to the activity.

I also need to look at other code that might look these children up by tag or id through the activity's manager. The child fragments themselves may call `getParentFragment()` or `getActivity()`, and those calls should be checked too. A test should confirm three things. After setup, the details fragment is present in the parent's child manager and absent from the activity's. Toggling the switch swaps which child is shown in the container. Removing the parent removes both children.